When the app lacks location permission, the last-known-location helper in BufferUtil quietly returns 0.0, 0.0. Callers cannot tell this apart from a real position, so a missing permission goes unnoticed. The permission failure should reach the caller instead of being hidden.

Right now the helper walks every provider from manager.getProviders(false) and asks each one for getLastKnownLocation. It wraps each call in a try/catch that swallows SecurityException, with a comment about providers the app may not read. If every provider is refused, newest stays null and the method returns the 0.0, 0.0 fallback. That fallback also covers the ordinary case where no fix exists, so the permission problem is indistinguishable from "no location yet".

I'm removing the per-provider catch so the SecurityException propagates. I'm not adding a separate flag or sentinel, which would need every caller to learn a new convention. The consequence is that a single refused provider now aborts the whole lookup, even if another provider could have answered. I accept that because the app should either hold the permission or know it doesn't. The callers of this helper still need a look, to see whether they handle or declare the exception.

A test should check three things. With permission denied, the call throws SecurityException rather than returning zeros. With permission granted, the newest fix by getTime() is returned. With no stored locations at all, the result is still 0.0, 0.0.